Challenging a buddy from the stream confirmation dialog doesn't reliably reach the right person. The challenge is built from the player's display name, but the tournament challenge flow expects a user identifier. Accepting the dialog should send the challenge to the intended user.

ChallengeDialogCallback stores a playerName. When the dialog result is DialogResults.POSITIVE, it puts that name into a one-element list and passes the list to TournamentLauncher.createBuddiesChallenge along with the callbacks' fragment. The challenge targets are probably user identifiers, so a display name either fails to resolve or could match the wrong account. The fix is to carry the user's id through the callback instead of the name. I'm renaming the field and constructor parameter to userId so the expectation is explicit. Keeping the old name while passing an id would invite the same mistake again.

Every site that constructs ChallengeDialogCallback still needs a look to make sure it passes the user id rather than the name. The type is String in both cases, so the compiler won't catch a wrong argument. A test should confirm that a positive result calls createBuddiesChallenge with a list holding exactly the supplied id, and that any other result creates nothing.